The callback interface that the media preview manager uses to report playback progress, duration and play state is called PreviewRepositoryListener. No repository is involved, so the name misleads anyone reading the preview code. Rename it to match the manager it serves, and update every implementer and reference.

Right now MediaPreviewManager holds a `listener` and casts it to PreviewRepositoryListener in its polling loop to call onProgressChanged. PlayerStateListener casts the same listener to call onPlayingChanged and onDurationChanged. ExportingActivity and PreviewAudioActivity implement that interface, and the doc comments tell callers the listener must implement it or the casts throw. The name refers to a repository that doesn't exist, so I'm renaming it to MediaPreviewListener to pair it with MediaPreviewManager.

This is a pure rename, so behaviour should not change. The interface keeps its default no-op methods. Both activities change their supertype and import. All three cast sites and both doc comments get updated so the "must implement" warning names the right type. I'm leaving the unchecked-cast design alone; this isn't the place to tighten the listener's type. Any other implementers or references should turn up when I search the project, since the old name won't compile. There's no new logic to test, so a clean build plus a smoke check that progress and duration still reach the preview screen is enough.